The initializer that builds the SDK's extras map from the stored TCF consent is still tied to the older consent store. The rest of the SDK now settles consent through the consent manager that runs the UMP flow. I want the initializer to listen to that flow and read its answers, so the three Google ad keys and the copied IABTCF_ preferences reflect what the user actually agreed to. The extras keys and their always-boolean values must stay exactly as they are, because the third-party SDKs started afterwards consume them.

Today ConsentInitializer implements ConsentStore.ConsentListener. It gets its context from ConsentStore.instance and uses that context for the default shared preferences, both for the IABTCF_gdprApplies read and for the loop that copies every IABTCF_ entry. It fills canShowPersonalizedGoogleAds, canShowGoogleAds and canShowLimitedGoogleAds from canShowPersonalizedAds, canShowAds and canShowLimitedGoogleAds on the store, each wrapped in Boolean.TRUE.equals so a null answer becomes false. The problem is the source: the consent outcome now comes from ConsentManager, so the initializer has to hang off that class instead of the store.

The smallest faithful move is to swap the interface to ConsentManager.ConsentCallback and point every ConsentStore.instance reference at ConsentManager.instance. I keep the extras layout, the key names, the hasPopWindow logic and the Boolean.TRUE.equals wrapping untouched. The three queries map onto the manager's checks. Personalized ads go to checkVendorConsents, plain ads to checkAllConsentGranted, and limited ads to checkLegitimateInterests. I still need to confirm that each check means the same thing as the store method it replaces, especially whether "all consent granted" is really the condition for non-personalized Google ads. An alternative would be to keep the store as a thin adapter over the manager. That keeps two consent entry points alive, and the SDK already holds a ConsentInitializer as nonEuropeanCallback and InitRequestCallback as the holder, so a direct switch is cleaner.

On edge cases, the manager's checks may return a Boolean that can be null. The existing wrapping already turns null into false, so the keys remain plain booleans. The gdprApplies read sits in its own try/catch, so a missing context still yields false for isGDPR. I should check whether ConsentManager.instance.context can be unset when the callback fires, because the IABTCF_ copy loop reads it outside that inner guard.

Beyond this file, I need to check that the callback method name and signature required by ConsentManager.ConsentCallback match the one this class overrides. Any code that registers the initializer with the old store also has to register it with the manager. A test should seed IABTCF_ preferences and stubbed manager answers, then assert that each of the three Google keys follows its matching check. It should also assert that a null answer yields false, that isGDPR follows IABTCF_gdprApplies equal to 1, and that hasPopWindow turns true and the IABTCF_ entries are copied with their types kept.